Across the app, error codes returned by the SDK are compared against bare numbers such as 10007 (network failure) and 10285 (device already updating). The meaning is unclear and the values are duplicated in many places. Each check should instead refer to a named SDK error code, so retry logic is readable and consistent.

In the reboot flow of MoreSettingActivity, the code calls rebootAirDisk off the main thread. If the result is null or its errorCode equals 10007, it emits a RetryException so that RetryWithDelay(2, 200) can try again. Nothing in this check says that 10007 is the network error. The same literal is repeated across several presenters, and the OTA code uses 10285 the same way. That makes each check hard to audit, and a future change to a code could easily be missed somewhere.

The SDK's DMRet model is the natural home for these codes, so I'll use DMRet.ERROR_NETWORK here. I'll also import it next to the other dmsdk models. This is a pure rename: the null check, the retry exception and the retry policy all stay exactly as they are. The value of ERROR_NETWORK must equal 10007, or the retry behavior changes silently. A test should confirm that constant, and check that a 10007 result still triggers a retry while any other error does not.